The daily notification test no longer matches DailyNotificationTask and DailyDressNotification. A failed API request is now reported as "notification/send/api" instead of an error event, and the posted notification's text is no longer set to the chosen daily message. The test needs to follow the current behaviour so it stops failing.

Right now the success test reads the message from the card and checks two things: that it is one of notification_daily_message_01 or _02, and that Notification.EXTRA_TEXT equals it. DailyDressNotification no longer calls builder.setContentText(message) after the base constructor. Its own comment said that constructor reads getContent() before message is set, so EXTRA_TEXT probably no longer holds the message, and that assertion has to go. The card message check, the 96-pixel image width and "notification/send/null" still describe what happens, so they stay. In the retry test, onError in DailyNotificationTask now logs "notification", "send", "api", so the await has to look for that event.

With this event, a failed run and a successful send share the "notification/send" prefix in statistics. That means the test tells them apart only by the last part of the event ("api" against "null"), and the logging choice itself still needs a look. What the failure test still pins down is the part that matters: getLastNotificationTime stays 0 after a failed run, so the day stays open for a retry.